The public accessor on ModelToDocumentDialog that reports whether the user pressed OK is misspelled as "goAhed". Callers and tests have to type the typo, which is confusing and looks careless. The method should be spelled correctly as goAhead, and all uses updated to match.

ModelToDocumentDialog exposes goAhed(), which returns the goAhead field. According to the comment, that field is true only after OK is pressed. ExportModelToDocument calls it right after parameterDialog.open() and returns early if it is false, so Cancel or closing the dialog stops the export. DialogsTest asserts it in both the OK path and the Cancel path. The method name is simply a typo of the field name.

I will rename the method to goAhead(). I considered keeping goAhed() as a deprecated alias, but the method looks like it is only used inside this project, so a clean rename is simpler. A name clash is no problem, because Java keeps the boolean field goAhead and the method goAhead() in separate namespaces. I also need to update the call and comment in ExportModelToDocument and both assertions in DialogsTest. The behaviour stays the same. The test should still pin down that the method returns true after OK and false after Cancel.